In the quiz, every answer tap with sound enabled creates a new tone player and never frees it. After many questions, audio resources pile up, and on some devices the feedback beeps become unreliable or stop altogether. The quiz should keep playing the correct or wrong-answer beep on every tap, and it should free its audio resources when the user leaves the quiz screen.

Right now QuizScreen's answer click handler builds a fresh ToneGenerator on STREAM_MUSIC at volume 80 each time state.soundEnabled is true. It calls startTone with TONE_PROP_ACK or TONE_PROP_NACK for 200 ms and then drops the object. Nothing ever calls release, so each tap leaks a native audio handle until the garbage collector happens to finalize it. The platform caps how many of these can be open at once, so a long quiz can eventually make construction fail or leave the tones silent.

I'll create one generator per QuizScreen with remember and release it from a DisposableEffect keyed on that instance. That way it lives exactly as long as the screen's composition. Releasing right after startTone inside the click handler would cut the 200 ms tone short, and a global singleton would outlive the screen for no reason. One edge case: a quick second tap reuses the same generator, and startTone should just replace the tone still playing, which is fine for feedback. The generator is now built even when sound is off. That cost is small, but probably worth keeping in mind. Testing ToneGenerator directly is awkward, so the main check is manual: answer many questions with sound on, confirm the beeps keep playing, and confirm that leaving the quiz disposes the generator.